NetscapeBookmarkFormatImporter, a class for reading bookmarks from exported browser HTML, also serves as the place where the component gets its Application. This dependency-wiring concern does not belong with bookmark parsing. The importer should no longer provide the Application. The component's SharedPreferences and system-service providers should get it directly.

Right now NetscapeBookmarkFormatImporter has a static provideApplication(ApplicationContextModule) that just passes through to ApplicationContextModule_ProvideApplicationFactory.provideApplication. That gives the importer imports of android.app.Application and the two Hilt module classes, which have nothing to do with parsing. ApplicationComponent calls this wrapper from developerPreferences, landscapePreferences, portraitPreferences, inputMethodManager and probably other providers further down. I'll delete the wrapper and its now-unused imports. Each call site in ApplicationComponent will call the factory directly, and that file needs the factory import added.

I won't move the wrapper into some other helper class. That would only hide the same one-line delegation somewhere else. The class doc currently says the importer holds two of the component's provide calls, so it should now say one. The activities' res provider stays. Before finishing, I need to search the project for any remaining callers of NetscapeBookmarkFormatImporter.provideApplication so the build doesn't break. Behaviour doesn't change, since the same factory gets the same contextModule. A smoke test should check that the preferences come from the expected names ("developer_settings" and the package-name-suffixed landscape and portrait files) and that InputMethodManager still resolves.